In the volume-key handler, the direction passed to the system volume adjustment is written as bare 1 and -1. A comment has to explain that these equal the raise/lower constants. The code should state its intent directly, so nobody relies on magic numbers or on a comment matching the platform's values.

In dispatchKeyEvent, while suppressCount is above zero, volume-up and volume-down keys are mapped to a delta of 1 or -1. On ACTION_DOWN, that delta goes straight into adjustStreamVolume on STREAM_MUSIC with flags 0, and then the channel gets a "volumeKey" call. This works only because those integers happen to match AudioManager.ADJUST_RAISE and ADJUST_LOWER. The comment exists to justify that coincidence.

I'll map the key codes directly to AudioManager.ADJUST_RAISE and ADJUST_LOWER. The variable is still called delta and the null check still catches other keys. I considered keeping the numbers and sharpening the comment, but using the constants removes the need to explain them. The comment then only covers why the flags are 0. Behaviour should not change. A test, if any, should check that volume up raises and volume down lowers the music stream without showing the panel, and that other keys fall through.